SignPresenter, and several other presenters, refer to scheduling and error helpers through names like b.a.i.a_2.b(), b.a.a.b.a_2.a() and b.a.l.error. Nobody can tell what these do by reading them, and they import ApiObserver and RxSchedulers from a package path that no longer matches where the project keeps its Rx helpers. I want these presenters written against the standard RxJava 2 and RxAndroid APIs, and pointed at the project's current Rx helper package. The calls should run the same way, and the code should be readable and maintainable without guessing what each call means.

Each public method in SignPresenter has the same shape. modifySign, enableChat and disableChat each call a model request (requestSignCode, requestSignStatus, requestCancelSign). They chain subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()), then subscribe an ApiObserver<BaseBean>. Its handleResult checks response.success(). On success it calls a view method: showLoading, hideLoading or showSignError. On failure it builds an ApiException from the status and message, passes one to b.a.l.error, and passes another to onError. The imports pull RxSchedulers and ApiObserver from net.pelvorio.app.common.network.

The b.a.* names are unclear. From how they are used, the first acts as the background scheduler for subscribeOn and the second as the UI-thread scheduler for observeOn. b.a.l.error takes a Throwable the way a static Observable factory does. My reading is that they are Schedulers.io(), AndroidSchedulers.mainThread() and Observable.error from io.reactivex. The sibling presenters use these identically. MinePolicyPresenter and ProfilePresenter even import b.a.l as a bare type. That makes me fairly confident in the mapping, but a quick check that those names really resolve to these classes is still worthwhile.

I'll spell out the fully qualified io.reactivex and AndroidSchedulers calls inline. I won't route them through the RxSchedulers helper, even though the file already imports it. That helper might be a transformer with its own behaviour, and I want a strict one-to-one substitution here, not a change of composition. The imports for RxSchedulers and ApiObserver move to net.pelvorio.app.rx and net.pelvorio.app.rx.subscriber. That package holds BaseObserver for ProductLibraryPresenter, and the mine presenters move to it from their own common.rx path. The comment in modifySign's handleResult names b.a.l.error, so it should say Observable.error instead.

One thing I keep unchanged on purpose is the error branch's behaviour. The result of the error call is never used, so it has no effect on the stream; only the onError call actually delivers the failure to the observer. Swapping in Observable.error keeps that exactly as it is. Whether the discarded call belongs there at all probably deserves its own look, but it's out of scope for a rename. The same treatment applies to ProductLibraryPresenter, MobilePresenter, MinePolicyPresenter, ProfilePresenter, and whatever else still references these names or the old package. Any remaining b.a.* reference or stale import will surface as a compile failure.

A test should confirm three things for each method. The model request is subscribed on an io scheduler and observed on the main thread, which is easiest to check by installing RxJavaPlugins and RxAndroidPlugins scheduler hooks. A successful BaseBean triggers the expected view method: showLoading, hideLoading or showSignError. A failed one reaches onError with an ApiException carrying the response's status and message. Above all, the build must compile cleanly with no b.a references left.